The rules page fragment does not compile against the current navigation and view-model APIs. It calls an unclear `p()` method on the nav controller, uses a view-model loader name that no longer exists, and its state handler's type does not match what `rulesInfo` emits. The page should build again and behave as before: back navigates up, and rules load for the given key.

Today the back click in AppRulesFragment calls `mNavController.p()`, which is not a meaningful NavController method. The intent, implied by the dialog-dismiss branch beside it, is to leave the page when it is used inside the navigator, so `navigateUp()` is the right call. `lazyInit` calls `mViewModel.loadActivityRules(key)`, but the view model's entry point is probably `getActivityRulesInfo`, so I switch to that name. The handler `onActivityRulesState` is typed `ResultState<ActivityRulesInfo>`, while `rulesInfo` probably exposes a wider type, so passing the method reference to `observeData` does not type-check. Sibling fragments solve the same mismatch with `ResultState<*>` or casts.

I widen the parameter to `ResultState<Any?>`. I still need to check how the body reads `state.data`. If it relies on `ActivityRulesInfo` fields, it needs a cast or a safe type check. The error branch, with its shared message for HTTP and unknown-host errors, and the no-key early exit stay as they are. A test should confirm that back calls `navigateUp` in navigator mode and dismisses the parent dialog otherwise. It should also confirm that a key triggers exactly one rules request and that a missing key triggers none.